In PermissionWindowPopup, applyTextColor opens an XML resource parser to read a color state list and never releases it. This holds on to the resource each time the popup styles a TextView. The parser should always be closed, whether color loading succeeds or fails.

Right now applyTextColor gets an XmlResourceParser from res.getXml(R.drawable.mg) and passes it to ColorStateList.createFromXml. It applies the result, or falls back to R.color.uu when the list is null or an exception is thrown. The parser is declared inside the try block and is never closed. On the success path it simply goes out of scope still open, and the same happens if createFromXml throws.

I'll move the declaration above the try, initialise it to null, and close it in a finally block after a null check. A parser that was never assigned because getXml itself failed is then skipped. Putting the close in finally, rather than separately at the end of try and in the catch, covers every exit path with one call. The colour behaviour stays the same. A test should confirm that the colour is still applied on both paths, and that the parser is closed after a normal parse and after a parse exception.